Decompressing trade response data in ByteInflater is unreliable. It depends on a homegrown inflater stream, and the read loop passes a length that can run past the output buffer. Replace it with the platform's standard inflater so large or unusual payloads decompress correctly.

Right now inflate wraps the input in a ByteArrayInputStream and reads it through the project's own InflaterStream from the trade.util.zip package. It reads into a buffer of factor * 2 bytes, and each call passes cur_cnt + 1024 as the length. That length grows with the offset instead of shrinking, so once data has been read, offset plus length can go past buf.length. The standard InputStream contract rejects that, or the read can overflow. I'll switch to java.util.zip.InflaterInputStream, which the JDK and Android already provide. That is better than patching the custom stream, because zlib handling is already well tested there. I'll also fix the length to buf.length - cur_cnt so every read stays inside the buffer.

There is an edge case. When the buffer is exactly full, the length becomes 0 and read returns 0, not -1. Whether the loop then spins still needs a look. After this change the custom zip classes are probably unused and could go. A test should inflate a known zlib payload and check the bytes, including one payload that fills close to factor * 2.